In the ear temperature monthly share, the month string sent to request the share link sits in a local named `uid`. It is not a user id, and the name misleads anyone reading or changing the call. The monthly share and the list share should both name it for what it is.

In `doShare`, the monthly share reads `mReportEntity.curYearMonth` into a local called `uid`. It passes that local as the sixth argument to `GroupHelper.doShareUrlRecordTask`, after the device tag and two nulls. The comment above the call already says that slot holds the month. So the value is right, but the name suggests a user identifier, and someone could "fix" it by passing a real uid. I rename the local to `curYearMonth` to match its source field and leave the call otherwise as it is. I don't inline the field: the named local keeps the argument list readable beside the nulls.

The list share has the same `uid` local, and its comment calls the YYYYMM string the id sent for the link. I rename it there too so the two stay alike. Behaviour doesn't change, so a test only needs to confirm that the sixth argument still equals `curYearMonth`.